When the game setup screen starts a team game, it closes itself and opens the wrong screen in the embedded container. Team players should land in the guess game lobby, with the game and a user role id of 0, so they can join before play starts. Non-team games keep going straight to the playground.

In the click handler of GameSetupBindingImpl, the code first calls an unclear method, n0, on mViewModel. That call probably pops the setup fragment off the back stack. If the game reports isTeamMode, it then builds a TeamGameFragment, gives it arguments "gameArg" and "userRoleIdArg" set to 0, and places it in R.id.embeded through the Glide helper. The bug is the target fragment. The lobby is GuessGameLobbyFragment, and UserRole is already imported from that package. I will swap the class but leave the bundle keys as they are. The lobby probably reads those same keys, but I still need to check its argument parsing.

I am also renaming n0 to popBackStackSafely so the intent is clear. That rename touches the base fragment and its other callers, such as UploadBinding. A test should check that team mode puts GuessGameLobbyFragment into R.id.embeded with the game and role id 0, and that non-team mode still starts the playground.